In the flow layout, when children in a row have different heights, the next row is placed using only the last child's height, so rows overlap taller children. The measured total height is also off for the last row. Each row should be as tall as its tallest child.

In the layout pass, each child overwrites `lineHeight` with its own height plus top and bottom margins. When a row wraps, `paddingTop` grows by that value. So the next row's offset depends only on the last child placed in the previous row. A taller child earlier in the row then overlaps the row below. In the measure pass, the last-line branch adds `cHeight`, the height of the final child, rather than `lineHeight`. That branch likely has the same flaw. I keep a running maximum with `Math.max` for each child. On a wrap, I reset `lineHeight` to 0 after adding it to `paddingTop`, so the new row starts fresh before its first child is counted.

In measure, the final row should add `lineHeight`. I still need to check that `lineHeight` there is tracked as a per-row maximum, including the case where the last child itself starts a new row. A test should put a tall child before a short one in the same row. It should then check that the second row's top and the measured height reflect the tall child.